When loading the country list fails with anything other than a ResponseException, such as a network or parsing error, the screen stays in the loading state with no feedback. Every failure should produce an error state with a message so the user knows what went wrong.

In CountryListViewModel, the LoadCountriesAction branch maps the output of getCountryListUseCase.execute() to EmptyChange or SuccessChange and emits LoadingChange on start. The catch operator emits ErrorChange only when the throwable is a ResponseException, using model.displayErrorMessage. Any other throwable is swallowed and nothing is emitted after LoadingChange. Since scan folds each partial change into the view state, the last state the UI sees is loading, so it probably stays stuck there.

I'll keep the single catch and make it always emit ErrorChange. ResponseException still supplies displayErrorMessage, and every other throwable supplies localizedMessage. That value can be null, so I'll use orEmpty() and ErrorChange still gets a non-null String. An empty message is possible, and how the reducer or UI shows an empty error string still needs a look. I'll update the comment above the flow to describe the new behaviour. Tests should check that a ResponseException still yields its display message. They should also check that a generic exception yields an error state with its message, and that an exception with a null message yields an error state with an empty string.